The click handler for the chapter and time-tab popup reaches the parent screen's data-loading helper through a field called `requestHelper`. That name does not say what the object is for. The field is being renamed on the parent to describe its role as the loader of tab data, and this listener has to follow, so it keeps compiling and reloads the same data for each tab.

Right now the listener reloads in two places. In the first, it compares `tabMarks`' current text with the `error_tab_today` and `error_tab_week` strings and calls `requestHelper.a` with 2, 3, or 4 (anything that matches neither gets 4). In the second, it sets `tabMarks` from the clicked title item, then picks 2, 3, or 4 from `position` 0, 1, or 2 and makes the same call. Both places pass `loadCallback` and then dismiss `popupWindow`. The only problem is the field name on the parent: `requestHelper` is vague, and the parent is switching to `loader`. This listener reaches in through `host.parent` directly, so every reference here has to change with it.

I'm only changing the field name. The opaque method `a`, the kind codes 2/3/4, the comparisons against the tab label, the `position` checks (no call when position is beyond 2), and the dismiss calls all stay as they are. It's tempting to rename `a` or pull the label-to-kind mapping into one place, but that would reach into the loader's own class and go beyond this rename. I still need to search the project for other readers of `requestHelper`, since other listeners probably touch it too. A test should pin down that choosing today, week, or any other tab still triggers one load with kind 2, 3, or 4 and the same callback, and that the popup closes afterward.